On the signup photo step, a crop that comes back without any image should not start an upload or leave a progress dialog on screen. The step should stay ready to pick again, so the user can still choose a photo and finish signing up.

The signup test drives step 5 this way: with no photo yet, the signup button opens the picker and the crop, the cropped photo is shown, and only then is anything submitted. The test helper only covers a crop that writes a real image. I am extending it with an overload that takes the crop app's output bytes. An empty array stands for a crop that wrote nothing. The activity probably needs to check the cropped output before it opens the progress dialog and starts the upload. The screen's own handling still needs a look.

The test clicks signup and crops with empty bytes. It then asserts that step5.progressDialog is still null, meaning no dialog was ever created. Next it clicks signup again and does a normal crop, which proves the step recovers and the usual flow continues. The retry and profile-update screens get the same empty-crop check.